Channel builds have no point in startup where they can set up their third-party SDK configuration before the SDK probing runs. The bridge's activity reference is also read only once, when its class loads, so it can be null or stale. Subclasses need an early configuration step, and the bridge should always point at the current activity.

Today onCreate assigns thiz and then calls initSDK. initSDK sets keep-screen-on, hides the bottom UI menu and calls checkHas3rdSDK. A subclass has no hook that runs before that check, so channel-specific configuration data cannot be prepared in time. The bridge's mainActivity is filled once from Cocos2dxHelper.getActivity() when its class loads. If that happens before the Cocos2d-x activity exists, it stays null. If a new activity instance is created later, the bridge keeps pointing at the old one. Handlers such as reflectThirdSdkLifeCycle call mainActivity.runOnUiThread, so either case breaks them.

My plan is to set FYJavaJsBridge.mainActivity = this right after thiz, which means making that field public. I will also add a protected, empty onInitConfig(Activity) and call it first in initSDK, before checkHas3rdSDK. It needs to be an overridable method rather than an abstract one so that existing subclasses keep compiling. As with thiz, the last activity created wins. A test should check that onInitConfig runs before checkHas3rdSDK, and that mainActivity equals the newest activity.